The DTOs in this package declare their JSON field names with unclear annotations, o.JsonName and o.isTypeOrSuperTypeOf, instead of the standard Gson one. The timeout config and its sibling DTOs should use Gson's own field-name annotation, so the names are readable, consistent and clearly respected by Gson.

DtoHttpTimeOutConfig maps its five DtoHttpTimeOut fields (registerTimeOut, normalTimeOut, livenessTimeOut, identifyTimeOut, uploadTimeOut) through @JsonName from package o. Other DTOs in the package use either that same annotation or @isTypeOrSuperTypeOf with an odd RemoteActionCompatParcelizer attribute. It is unclear what either one is. I need to check whether the Gson instance in use is actually wired to read them. If it is not, keys that differ from the field name go unmapped: "read", "write" and "connect" in DtoHttpTimeOut, or "minimumSkip" against minimumSkipStep in DtoConfig. Switching every DTO to com.google.gson.annotations.SerializedName with the same string values removes that doubt and gives every class one style.

I change this file together with DtoConfig, DtoHttpTimeOut, DtoSocketTimeOut, DtoPreviewSize, DtoMessages, DtoLoginReq, DtoFailureStrategy, DtoOauthBussines, DtoRegisterResponse and the RECORDING_MODE enum in Common. Gson also honours SerializedName on enum constants, so "compact", "full" and "video" keep working. The key strings must stay exactly as they are. A test should parse a DtoConfig JSON that includes an httpTimeOutConfig block, check that each nested timeout lands in the right field, and check that missing entries still fall back through their getters.